The response wrapper and its JSON callback only accept payload types that implement Serializable. Endpoints whose data is a list or another plain type therefore cannot be typed, and callers cannot read the payload or pagination fields directly. Both should work.

Today LzyResponse and HxJsonCallBack both bound their type parameter with T extends Serializable. A payload such as List<SingleSubjectVo> does not fit that bound, because java.util.List is not itself Serializable, and neither does a plain holder class. Callers are forced into wrapper classes or raw types. Simply marking every bean Serializable would not help for interfaces like List. So I am dropping the bound on both classes together, since the callback's T has to match the wrapper's. I am also making data and pagination public, because call sites probably read them as fields rather than through getters.

The wrapper still implements Serializable. With T unbounded, a non-serializable payload now fails only when something actually serializes the response, not at compile time. Callers that cache or pass responses through bundles still need a look. The existing setPagination stays, and isSuccess keeps treating only s == 1 as success. A test should show that LzyResponse<List<X>> parses with data and pagination filled, and that isSuccess is unchanged.